The splash screen no longer compiles against the current purchase and view-binding libraries. It also stores the "alllock" product result as the colour-effect price instead of as the all-locked state. The screen should build, bind its views, and record that state correctly.

Right now, when the "inapp" product set comes back, the splash screen passes product.a("alllock") to UnlockStore.setColorEffectPrice. The value is named for the all-lock product, so it is filed under the wrong setting. Anything that reads the all-locked state probably never sees it. It also calls ButterKnife.a(this), which is not the binding entry point of the ButterKnife version the project uses. That call should be ButterKnife.bind(this). The other files in this migration move to the app.jalrevo.purchase package and the renamed filter types. The filter lists now actually assign locked from UnlockStore.isAllUnlocked, so this screen has to write the state those lists read.

I'll switch the store call to UnlockStore.setAllLocked, passing the same argument, and change the bind call. The price lookup through product.b("alllock") stays as it is. The imports in this file still need a look to confirm they point at the new packages. A test should check that a non-null "inapp" product updates the all-locked flag and leaves the colour-effect price unchanged. A null product should leave both alone.